When a driver rates a customer after a ride, the customer's total ride count and average rating can be updated twice, partly from stale ride data. Each submitted rating should count exactly once, so the customer's average and ride total stay accurate.

On submit, RatingActivity writes customer_rating and feedback to the ongoing ride node. It then recomputes the customer's average from responseOngoingData.get(0), the ride data held in the activity. It takes getCustomer_rating() and getCustomer_total_ride(), multiplies to get a sum, adds rate, increments the total and calls updateRating. If the cached rating is null, it calls updateRating("1", rate). Straight after that, it attaches a single-value listener on Users/Customers/uid. I believe that listener also computes and writes the customer's new rating from the live customer node, but I need to confirm what it does. If it does, every rating is applied twice. The first write also uses values cached when the ride was loaded, which may be out of date.

I'll remove the block that works from the ride data and keep the listener as the only place that updates the customer's rating. It reads current values, which is the better source. The null-rating case, where this is the customer's first rating, must still be handled on that path, and I should check that it is. A test should submit one rating and assert that the total ride count goes up by exactly one and the average includes exactly one new value of rate.